Preferences saves the account password exactly as it was typed, and reading it back returns that same text. The stored value should no longer be the literal password. Editing the profile in the contact screen must still leave the stored password unchanged. Separately, adding a database row that has no "other" value should work and read back as null.

Today storeALLUserInfo writes the User's password into Preferences unchanged, so retrievePsw hands back "password1". I want to store a transformed form instead. Once that is in place, ContactActivity cannot keep passing preferences.retrievePsw() into a new User. That value is already transformed, so storing it again would transform it a second time and change it. The simplest contract is that a null password means "keep what is stored", and ContactActivity passes null. storeALLUserInfo then has to skip the password write when it gets null. The sign-in and create paths still need a look, because they probably compare or store the password and must use the same transformation.

In the rules test, the round trip should assert that retrievePsw is not equal to the plain text. In the account test, the password read before a contact update should equal the one read after. I also want to pin down that addingElement accepts a ContentValues without "other" and that getOneElement returns null for it. The insert code probably assumes that key is always present.